The live tab test checks that the tab's loading/error view is hidden by looking up R.id.loading_error on the host activity. Each list page inside the tab's ViewPager also has a view under that same id, so the lookup can land on a page's view instead of the tab's own. The assertion should check the live tab fragment's own loading view, so the test stays reliable.

Right now liveTabShowsTheShownColumnsEachWithItsList adds a new LiveFragment, keeping no reference to it, to android.R.id.content. It then asserts View.GONE on host.findViewById(R.id.loading_error). findViewById returns the first match in the hierarchy. The pages in the pager carry their own loading views under the same id, so which view the test actually checks depends on tree order and on when the pages inflate. The assertion can pass or fail for reasons that have nothing to do with the tab. I don't want to rename ids in the layouts just to suit the test, since the list pages reuse a common layout.

Instead I'll keep a reference to the LiveFragment I add and read its loadingView field through Robolectric's ReflectionHelpers.getField. I still need to confirm that LiveFragment really holds a field with that name, pointing at its top-level loading view. Looking up the id under the fragment's root view wouldn't fix it either, because the pager sits inside that root. The test should establish that the tab's own loading view is GONE once the column titles "推荐" and "现场" are shown. The other checks stay unchanged: the column count, the tab strip being visible, and the first row's title. I'll add a short comment saying why the lookup goes through the field.